The menu slide manager has no idea which page the menu's pager is on, and nothing can react when the user switches pages. Other parts of the app need to know whether the first (left) page is showing and to hear about every page selection.

Today MenuSlideManager is an Observable singleton that holds a lock, a SyncState for the play medium and a uuidChanged flag. It stores nothing about the pager. I want it to keep a firstTabSelected flag, which the pager updates, and to hand out a listener that the pager calls with the selected index. I could push page changes through the existing Observable notifyObservers path, but that would reach every observer, and they would have to work out what kind of event it was. A small TabSelectionListener interface with a single onTabSelected(int) method is narrower. It is also clearer than overloading the observer channel.

The listener field starts as a no-op lambda, so callers never see null and the pager can call getTabSelectionListener().onTabSelected(...) without a check. The flag defaults to false. The pager code has to change so it calls setFirstTabSelected and the listener whenever the page changes. The component that eventually reacts to selections will need a way to install its listener, and I still need to check where that belongs. A test should confirm that the default listener tolerates any index, and that the setter stores the flag.